The benefits section of the membership card screen calls shared helpers in a form they no longer accept. The dimension helper is now an extension on Context, and the bullet list takes renamed parameters, so the section fails to compile. The screen should build again and look unchanged.

Right now Benefits and BenefitsDescription turn their phone dimension resources into Dp by calling dimenResToDp(context, resId) as a free function. BenefitBulletList is called with the named arguments bulletItems and bullets. Elsewhere in the project the helper is used as an extension on Context, as in context.dimenResToDp(R.dimen.phone_32dp_w) in the repository's benefits mapping. The bullet list parameters also seem to be named items and config now. These call sites are the only thing stopping the file from compiling.

I am switching the Spacer sizes to context.dimenResToDp(...) with the same resources, phone_16dp_w and phone_8dp_h. The bullet list call becomes items = ... and config = .... The values I pass stay benefitsConfig.bulletItems and benefitsConfig.bullets, so layout and behaviour should stay the same. BenefitsDescription still takes the context passed down from Benefits, so nothing new is read from the composition. I still need to check that BenefitBulletList really declares items and config. A screenshot or compose test of the benefits section should show the same spacing and bullets as before.